The minimumvalue property on mobileprogressbar gates its use of View.min behind a raw API level literal, 26, in both the getter and setter. Readers have to remember which Android release that number means. The check should state the release by name, with behaviour unchanged.

Right now the minimumvalue getter and setter compare Build.VERSION.SDK_INT against the bare number 26. On 26 and up, the getter wraps min in xojonumber with _integertype, and the setter stores value.toInt(), which truncates the fraction. Below 26 the getter reports a lower bound of 0 and the setter drops the value silently. Nothing about that logic is wrong. The problem is that the literal doesn't say which release it means, and it is easy to mistype or to drift from other checks in the project.

Build.VERSION_CODES.O is defined as 26, so I am swapping the literal for that constant in both places and leaving the comparison operator and every branch alone. The comments mentioning "API 26" can stay, because they still describe the threshold correctly. Behaviour is identical, so there is no new edge case. A test would only need to confirm that on 26 and up a set-then-get round-trips the truncated value, and that below 26 the getter still returns 0.